On devices or hosts where FFmpeg's native CPU helper library cannot load, joining a recording's parts crashes instead of failing cleanly. The join should report failure to its handler and then finish, as it does for unsupported hardware, so the editor can recover and return Home.

Right now joinFile builds the concat command and runs it. It catches only FFmpegNotSupportedException, and in that case it calls handler.onFailure with the message and then onFinish. When the native helper library for the CPU fails to load, for example under Robolectric reporting an armeabi-v7a CPU, an UnsatisfiedLinkError is thrown instead. That is an Error, not an exception, so it skips this catch and escapes. The caller's handler never hears about it. That breaks the documented promise that every outcome ends in onFailure or onSuccess, then onFinish.

I'll widen the existing catch with a multi-catch of UnsatisfiedLinkError. This treats it the same as "not supported" and keeps a single failure path. I could instead catch Throwable broadly, but that would hide real bugs, so I won't. I'll update the Javadoc to match. A test should drive ActivityVideoDetail through a failed join and check that it finishes, shows the generic error toast, and starts ActivityHome.